Sharing to WeChat has two problems. When the image comes from a drawable that is not a plain bitmap drawable, the thumbnail sent is blank. A drawable with no intrinsic size can also crash the conversion. Separately, sharing may be attempted before the app has registered with WeChat. Shared thumbnails should show the real image, and sharing should work reliably the first time.

The drawable-to-bitmap helper only handles a BitmapDrawable properly, by returning its own bitmap. For any other drawable it creates an ARGB_8888 bitmap from the drawable's intrinsic width and height and returns it without drawing anything into it, so the thumbnail is always empty. Also, intrinsicWidth and intrinsicHeight can be -1 for things like color or shape drawables, and Bitmap.createBitmap rejects sizes that are not positive.

My fix is to clamp both dimensions to at least 1 with coerceAtLeast, wrap the new bitmap in a Canvas, set the drawable's bounds to the canvas size and draw into it. That is the standard conversion and needs only the Canvas import. The BitmapDrawable branch stays as it is. In the share path, inside the existing try, I call ensureRegistered(context) before the isWeChatInstalled check, so registration happens before any API use; ensureRegistered probably already exists but still needs a look.

Tests should cover three cases:
- a ColorDrawable or vector drawable yields non-transparent pixels;
- a drawable without intrinsic size yields a 1x1 bitmap instead of throwing;
- a share without prior registration still reaches WeChat.